The back-in-stock "Notify me" email check on the product detail screen rejects valid addresses. It fails domains with uppercase letters, digits or hyphens, such as asha@Mail-2.example.co.in. Real customers' addresses should be accepted, while something like asha@example with no dot still gets "Email is not valid".

Today onClickNotify in DetailActivity checks the email against a pattern that, after the @, allows only lowercase letters, then one or more dots, then lowercase letters. The comment on it even admits that an uppercase domain fails. The domain part is the problem. Mixed case, digits and hyphens in labels are all rejected, and a domain with several labels like example.co.in also fails, because after the dots the pattern allows only one letter run. Meanwhile `\\.+` wrongly accepts runs of dots.

I'll keep the local part as it is and rewrite the domain as one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That requires at least one dot and no empty labels. I'll update the comment to match. The test should check that "asha@example" still gets the error. It should also check that "asha@Mail-2.example.co.in" is accepted, the confirmation message shows that exact address, and the field is cleared.